The hand-written Moshi adapter for SubscriptionPaymentResponse builds its unexpected-null and missing-property errors through a separate JsonUtil helper package. Other adapters, including newer ones, use Moshi's own internal Util for the same purpose. This adapter should depend on Moshi's helper so it no longer needs JsonUtil and all adapters raise these errors the same way. The adapter must otherwise behave exactly as it does now: the same required fields, the same JSON names in error messages, and errorCode still tolerating null. This is a cleanup and must not change what parses successfully.

Right now the adapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when paymentNo, subscriptionId, type, fee, paymentType or paymentDatetime read as JSON null. After endObject it calls JsonUtil.missingProperty for any of those fields that never appeared. Each call passes the Kotlin property name, the JSON key and the reader. The adapter we are moving toward, Moshi's com.squareup.moshi.internal.Util, has helpers under the same names, and the sibling adapters I'm touching (UpdateUserRequestParam_BodyJsonAdapter and the new FlatRateFee and PointAddHistoryDetail adapters) already call them with those three arguments. So the only thing tying this file to jsonutil is the import and the qualifier.

Two approaches show up across the codebase. One imports Util and qualifies each call as Util.unexpectedNull or Util.missingProperty. The other imports unexpectedNull and missingProperty directly, as PointAddHistoryDetailJsonAdapter does. I'll import Util and qualify the calls. That keeps every throw site looking the same as before apart from the prefix, and it matches the UpdateUserRequestParam body adapter that is changing alongside. The package segment "internal" is a Kotlin modifier keyword, and the existing imports write it with backticks: com.squareup.moshi.`internal`.Util.

Behaviour must not move. The argument pairs stay identical, for example "paymentNo"/"payment_no" and "paymentDatetime"/"payment_datetime", so error messages keep naming both the property and the wire key. errorCode stays outside both checks, so a JSON null or an absent key still leaves it null. A repeated key is still last-wins, because each when branch just reassigns the local. A truncated object still fails inside the reader before any missing-property check runs, since construction happens after endObject. I should check whether anything else in the project still imports jsonutil.JsonUtil. If nothing does, the helper and whatever build dependency provides it can probably go. I'll also confirm that Moshi's Util is reachable from this module's Moshi version, since it is an internal API.

Other adapters in this batch get the same substitution, and since more files are changing I should sweep for every remaining JsonUtil reference rather than assume this pair is all of them. Mixing the two styles inside one file is worth avoiding. The toJson side and the options table don't reference JsonUtil in the parts I'm editing, so they should need nothing, though a quick look is cheap.

Tests should pin down the error contract rather than the helper name. A null for each required field should throw a JsonDataException whose message names the property and the JSON key. Omitting each required field should throw the missing-property form. A null or absent error_code should parse with errorCode null. A full valid payload should round-trip unchanged. If tests already exist for this adapter and assert on message text, they are exactly the regression guard needed. They should pass untouched, provided Moshi's wording matches what JsonUtil produced, which still needs a look.